The prayer (qifu) wish screens still reach for their networking, analytics, navigation and preference helpers through older shared entry points. This includes the common-parameter and BC page config calls, the event logger, the page launcher and the preference store. The module should use one consistent set of helpers that belong to the prayer feature, so it can be maintained and built on its own terms. The visible behaviour must stay exactly the same: request headers, event IDs, navigation targets and request codes, and stored preference keys such as the merit value.

In the wish view model, requestBean builds its headers from PlusNetManager.addCommonParams() before a synchronous OkGo GET. The "my prayers" entry logs an event through the analytics EventStatistics and opens the user god list through IntentLauncher with request code 100. After a merit refresh, the value is written through PreferenceUtil under "gongdezhi_number". Sibling classes such as the wish fragment, the progress activity and the unfinished-wish fragment use the same older helpers, and the unfinished-wish fragment also parses JSON with GsonHelper. The goal is to point all of these at the module's own helpers: QiFuApi for common params and BC page config, a module-local EventStatistics, QiFuIntentLauncher, PrefsHelper and PrayJsonUtil.

I'm doing this as a mechanical rename of call sites, not as wrappers around the old classes. Keeping thin delegates would leave the old dependency in place, which defeats the point. Each replacement probably has the same method signatures, since call shapes like put(context, key, value), get(context, key, default), onEvent(id) and addCommonParams() stay untouched. That needs checking against the new classes. In particular, PrefsHelper must read and write the same underlying store. Otherwise existing "gongdezhi_number", "daytask_obtain_number" and guide-shown flags would be lost. QifuProgressActivity also casts the stored value to Boolean, so the value types have to match.

Other files in the module also change, including comments that mention the launcher by name, and I still need to grep for leftover imports of the old paths. A useful test writes merit through the view model and reads it back through the same key. It should also check that requestBean sends the same common headers as before, and that the event ID and request code for the god list launch are unchanged.